In the day plan screen, the date picker sometimes shows the wrong day as selected, and picking a date can land the plan on the day before or after, depending on the device's time zone. The picker should open on the current plan day, and choosing a day should switch to exactly that day.

Right now showDatePicker passes vm.getCurrentDate().timeInMillis straight into MaterialDatePicker's setSelection. The positive-button listener wraps the returned millis in Date(it) and hands that to vm.setCurrentDate. MaterialDatePicker reads and returns selections as UTC midnight, but the Calendar from the view model holds a local instant. So in zones away from UTC, the highlighted day can be off by one, and a picked day becomes UTC midnight read as local time, which west of UTC falls on the previous day.

I'll convert at the boundary rather than change what the view model stores. Going in, I add the Calendar's own timeZone offset to timeInMillis so its local wall-clock time is expressed as UTC. Coming back, I subtract TimeZone.getDefault().getOffset(it) to get local midnight of the chosen day. This needs an import of java.util.TimeZone and a short comment on the reverse conversion.

One gap: the outbound side uses the Calendar's zone and the return side uses the device default. These probably match, but that is worth checking. Offsets are taken at the given instant, so DST is mostly handled, though days with a midnight transition are still a risk.

A test should pin down a round trip in a zone west of UTC and one east of it. Picking a date should produce local midnight of that same calendar day, and opening the picker should preselect the current plan day.